The staff management screen is built only around the owner. Its top section is always in the list, but for any other role it is empty. A cashier or other staff member who opens the screen sees no profile of their own, no attendance controls and no history. Staff should see their own profile, tracking, attendance and history there, and the owner should keep the live list of who is on duty. The delete confirmation should name the staff member being removed. The PIN and password confirmation behaviour should stay as it is.

Right now `StaffManagementScreen` puts one item at the top of its `LazyColumn`, and that item does something only when `isOwner` is true. In that case it shows `StaffOwnerHeaderCard`, which gets `hasPosTerminal` and the add, edit and remove PIN actions and the add and edit network actions through `viewModel.setPendingAction`. Below that it shows `OwnerDutyList`. Non-owners get an empty item. The staff account list and the password or PIN dialog also live inline, so this one composable is long and hard to extend for a second audience.

The need is the empty item for non-owners. The screen knows `myProfile`, and the other screens around it point to an attendance flow, but none of that reaches staff here. I will move the header content into its own composable that takes `isOwner`, `myProfile`, `hasPosTerminal`, the view model, the state and `dutyStaffList`. That composable decides what to show: the member's own profile, tracking, attendance and history, and the on-duty list for the owner. The owner's per-device board has to stay reachable for the owner, and I need to check this inside the new content, not assume it.

The extracted pieces need current UI state, not a snapshot taken when the outer composable ran. So I keep the `State` returned by `collectAsState()` as a holder, delegate `uiState` from it, and pass the holder down. Each child then reads `.value` itself and recomposes on its own. Passing the plain `uiState` value would also compile. It would tie every child to the parent's recomposition and make the helper signatures depend on the data class. The other option, splitting the state into separate parameters, would make the lists of arguments very long.

I will pull the dialog pieces out in the same way: the confirm button, the dismiss button and the password/PIN field. These need care because the behaviour is subtle and must survive the move.
- The owner submits `passwordInput` and other roles submit `adminPinInput`.
- PIN actions accept at most 6 digits. An edit with a non-digit or a seventh digit is dropped whole, so pasting "12a4" leaves the field unchanged.
- PIN actions always write to the admin PIN field and show the "PIN" label and a numeric password keyboard, even for the owner.
- For PIN actions the hint takes the supporting-text slot, while `isError` still marks the field.
- ADD and EDIT actions are green and everything else is red.

The old code disabled the confirm button while the active input was blank or loading. I need to make sure the extracted button still does that, and not only the loading check. Outside taps and back presses stay ignored while `isActionLoading` is true.

For the staff list I will switch to index-based `items(size)` that renders each row from `uiState.staffList`. That lets me drop the `items` import. The now-unused `size`, `width`, `KeyboardOptions`, `OutlinedTextField` and `KeyboardType` imports go as well. In the delete dialog I will show `staffToDelete?.name` instead of the `staffToDeleteName`-or-`staffId` fallback. I still need to look at whether `name` can be blank, and whether `staffToDeleteName` has any other users left in the view model. I will also add small theme colour helpers for text and subtext so the new content follows light and dark schemes.

Tests should check these cases:
- A non-owner sees their own profile section, not an empty item.
- The owner still sees the on-duty list and the PIN and network board.
- `hasPosTerminal` is false when the preference has never been written.
- The staff row count matches `staffList`.
- The PIN field rejects "12a4" and seven digits.
- Confirm is disabled for blank input and while loading.
- The owner path sends the password.
- The delete dialog shows the member's name.